The home screen's banner has no test. Today's coverage stops at the grid modules and the list entries. It never checks what happens when a user taps a banner slide. Banners carry a jump URL from the home-page API, and tapping one should open that page in the device's browser. If that wiring breaks, the banner silently does nothing and campaign links get lost. I want a test showing that tapping the first banner slide sends a view request for the slide's URL. The fake server should return a real jump URL so the check means something.

The HomeFragment test starts a stub server and answers the home-page banner-and-module endpoint with one banner. Its bannerJumpUrl is an empty string. Other tests in the class check module and list taps by capturing the next started Intent with next() and comparing the component class and extras. Nothing covers the banner. With an empty jump URL there is nothing to assert about where a tap leads, so the fixture itself has to change. I'll give the banner the URL http://news.example/spring. That should not disturb the existing tests, because none of them read the banner's jump URL. That is probably true, but I'll still confirm it by running the class.

The fragment probably opens a banner link with an ACTION_VIEW intent and may check resolveActivity or the package manager first. In Robolectric nothing resolves by default. So I'll register a ResolveInfo for a browsable VIEW intent on that URI, with a made-up browser package and activity name. Whether the fragment checks or not, the intent then has somewhere to go. Registering the intent with CATEGORY_BROWSABLE matches what an "open in browser" call typically builds. If the fragment builds it without that category, the registration may simply not matter, and the test still passes as long as the activity gets started.

Reaching the slide is the awkward part. The banner widget at R.id.banner wraps a ViewPager as its first child. A ViewPager only creates page views after measure and layout, and Robolectric doesn't lay out on its own here. So I'll measure the pager with exact specs of 480 by 200, lay it out, and then performClick its first child. I'll cast through ViewGroup rather than depend on the banner library's own type. That keeps the test tied only to the fact that it contains a pager.

The assertions should pin the outcome and nothing else: the next started intent has action ACTION_VIEW and data string http://news.example/spring. I won't assert a component, since the browser choice belongs to the system. The new imports are ActivityInfo, ResolveInfo, Uri and View. No production code should need to change if the tap already works.